Several parameters and locals still carry generic names such as paramController, paramObject, paramList and localCommand. These say nothing about what the values are, so the code is harder to read. They should get names that describe their role, with no change in behaviour.

In this adapter the constructor takes an ImagePagerFragment named paramController and stores it in the fragment field. getItemPosition takes paramObject. The name paramController is misleading, because the value is a fragment, not a controller. The logic in getItemPosition is fine as it is. While invalidateCount is positive, it decrements the count and returns -2 (POSITION_NONE). Otherwise it defers to super.getItemPosition. The only gap is naming, so I rename the constructor argument to imagePagerFragment and the method argument to object, and leave the logic alone.

The same cleanup runs through other classes: list parameters in the sticker and session modules, localList in the location callback, and localCommand in the nickname and notification listeners. I rename every use inside each body so the code still compiles. Some param-prefixed names, such as paramString and paramResult, I leave alone for now. Renaming a parameter does not change its callers or any interface implementations, because Java binds arguments by position. A test only needs to confirm that pages are still rebuilt after notifyDataSetChanged, exactly as before.